The hall screen still uses the old shared-preference key constants and the old app-wide welfare-ad field. Other screens, such as the welfare float, the try-game page and the nice-choice page, now read the home welfare ad from a single app-level holder. The hall never fills that holder, so those screens can find it empty after the hall loads. The hall should read and write the same shared keys and publish its welfare ad to the same place. A notice the user has closed must stay closed, both across reloads and after an upgrade.

Today, when the user closes the hall notice, `ChannelHall` builds a per-notice cache key through `presenter.buildCacheKey`. It combines `AppSpConfig.HALL_NOTICE_ID` with the notice id, opens a `PrefsHelper` on that key and writes `AppSpConfig.ACTIVE_CLOSE` as true. When a notice response arrives, it builds the same key and reads that flag, defaulting to false. It shows the notice content only when the flag is not set. Separately, after the hall data loads, the code copies `welfareAd` into `hallData` and publishes it as `MyApplication.welfareAd`.

The welfare-ad consumers are moving to `MyApplication.homeChoiceManager`. `WelfareFloatPresenter` reads `imgUrl` from it, `TryGamePager` reads `adUrl` and `imgUrl`, and `FirstNiceChoice` already assigns `dataHolder.welfareAd` to it. If the hall keeps writing the old field, those readers stay null when the hall is the screen that loaded the data. So the hall has to assign `hallData.welfareAd` to `homeChoiceManager` as well. I could keep writing both fields, but two sources of truth is exactly what this consolidation is meant to remove. One field that every screen both writes and reads is simpler.

For the preference keys, I am switching the two uses in the close handler and the two in the load handler to the `SpKeys` constants, `hallNoticeIdKey` and `activeCloseKey`. The risky edge case is the stored data. If the new constants do not hold the same string values as the old `AppSpConfig` ones, every notice a user has already dismissed comes back after the update. I need to check those values before relying on the swap. The import also changes, and `AppSpConfig` is then probably unused in this class. Whether it can go entirely depends on other callers, which still needs a look.

A test should pin down three things. First, closing a notice and then loading a response with the same id keeps it hidden, while a different id shows it. Second, after the hall loads, `MyApplication.homeChoiceManager` is the same object as `hallData.welfareAd`. Third, a null welfare ad leaves the readers on their null-guarded paths.